The card form's validity checks and the login text watcher are full of explicit casts to CharSequence before length or trimming. They add noise to already dense conditions and hide the real logic: a CSC of exactly the required length, plus a serial of exactly its required length or a prefilled one. The casts should go, with no change to when the form counts as valid or what text reaches the presenter.

In CardFormPresenter, each flow branch, including TAG_FLOW_RETRIEVE_USERNAME and the default, runs the same test. It checks that cscField and its value are non-null, then casts the value to CharSequence to compare its length with getRequiredLength(). It returns early unless serialNumberField's value, also cast, has exactly its required length or cardSerialNumber is non-null. The casts only make sense if the field's value is typed loosely. Once the value is typed as something with length() on it, probably a string or char sequence, each cast adds nothing and makes already long conditions harder to read.

I am keeping the conditions as they are and only dropping the casts. The null checks on cscField, serialNumberField and their values still come before any length() call, so short-circuiting still protects those calls. The equality and inequality against getRequiredLength() stay as they are. The cardSerialNumber fallback stays too. I could fold the repeated check into one helper shared by the three branches, but that is a separate refactor, and here I want a purely mechanical cleanup. The LoginFieldTextWatcher change is the same kind of work: the ternary between s and "" can go straight into trim, which still turns null into empty and trims surrounding whitespace.

I still need to confirm the field value's declared type so that these calls compile without the cast. A test should pin that behaviour is unchanged: a CSC exactly at the required length with a matching serial passes. A serial that is null or the wrong length returns early unless cardSerialNumber is set. The watcher still delivers "ab" for "  ab " and empty for null.